The RecyclerView adapters for social links, job applicants and reviews all carry names that do not match what they hold. Each one's view holder is called AttractionHolder, and the item fetched in onBindViewHolder is a local named Contact, though these rows show links, applicants or reviews. The holders also cast every findViewById result explicitly, which is noise. This makes the adapters harder to read and to keep straight. I want the holder and local names to say what they represent and the redundant casts gone, with no change to what any row displays or does when tapped.

In the grid adapter, SocialSitesGridListAdapter extends RecyclerView.Adapter parameterised on a nested static AttractionHolder. That holder keeps a single ImageView, mIvLink, and casts the result of itemView.findViewById(R.id.ivLink) to ImageView. onBindViewHolder reads a LinksPojo into a final local named Contact. It loads Contact.getImg() through Picasso with the profile_placeholder drawable. The click listener on the icon builds an ACTION_VIEW intent from the http string resource plus Contact.getLink(). Neither name fits: the holder does not hold an attraction, and the item is a link, not a contact. The names look like they carried over from some other adapter, though that is unclear.

I plan to rename the holder to ViewHolder, which is the usual name for a RecyclerView holder nested inside its adapter. I will rename the local to link, which matches the class's own comment and its arrLinks field. A more specific holder name such as LinkHolder was possible. ViewHolder keeps every adapter consistent, though, and the outer class already scopes it. The local has to stay final, because the anonymous OnClickListener captures it. Dropping the ImageView cast works only if findViewById is the generic form that infers its return type, so I still need to confirm the compile SDK supports it.

The same renaming applies to SocialSitesListAdapter, JobSelectionAdapter and ReviewRatingListAdapter. Each of those gets a local name that fits its content, such as applicant or review. The holder is referenced in the generic parameter, in both onCreateViewHolder and onBindViewHolder, and in its own constructor, so every one of those must change together. The holder classes are package-private statics, so outside references are probably none. I should still search the project before relying on that.

Behaviour stays exactly as it is. The missing-browser ActivityNotFoundException, the doubled-scheme risk and the null-or-non-numeric rating issues noted in the comments are untouched, and they are not part of this work. A test would be a simple bind check. It should confirm that the grid cell's icon still receives the image and placeholder, and that tapping it still fires an ACTION_VIEW intent whose URI is the http prefix followed by the link.